The publish-flow tests, along with the recorder, editor and gather-music tests, press buttons by calling performClick() on the view. In the same way, ListView rows get picked with performItemClick or by asking the adapter for a fresh row view and clicking that. This bypasses everything a real user's tap goes through. A button that is hidden, zero-sized, covered by another view or never laid out still "works" in these tests, so layout and visibility regressions slip through. The flows should be driven the way a finger would: tap only what is really on screen and tappable, and check that the screen is in a sane state first.

Today the flows in this test class tap things directly. One helper sets the description and calls performClick on tv_ok. The tag-and-mention test calls performClick on tag_input_view and tag_input_follow. It selects a tag with tags.performItemClick(null, 1, 0). It picks Mia by inflating a brand-new row through people.getAdapter().getView(...) and clicking the following_item inside that detached view. The permission test clicks rl_permissin and rl_to_me_click the same way. None of this proves the view is attached, visible, laid out with a size, or the one a touch at that spot would reach. A click on an adapter-made row that is not in the list at all is the worst case: it passes even if the list never renders.

I want a shared helper that taps like a finger. The test imports it, com.cmcm.Finger, and calls it as Finger, because every test file uses it. Finger.press(view) should deliver a touch to a view that is really on screen. Finger.check(activity or root) should vet the whole screen before the test interacts with it. The other test files show the same move. In GatherMusicTest it replaces hand-written isShown()/getWidth() asserts, and in EditorEffectsTest it replaces a manual measure/layout of the RecyclerView. That tells me check is probably meant to make the screen laid out, as well as inspect it. I prefer this over sprinkling isShown asserts before every performClick, because those are easy to forget and do not catch overlap.

For list rows I stop using the adapter and take the live child instead. That means tags.getChildAt(1 - tags.getFirstVisiblePosition()) for the tag. For the first person it means people.getChildAt(people.getHeaderViewsCount() - people.getFirstVisiblePosition()), and then its following_item. Adapter position and child index differ once the list scrolls, so I subtract the first visible position. The tag list keeps its loading row at position 0, so the first tag is at adapter position 1. I call Finger.check(screen) right before each row press, because the picker list has only just appeared and must be laid out for getChildAt to return anything. Before the first tv_ok press in the helper and before rl_permissin, I check the activity once. Later presses on the same screen rely on that earlier check. The SelectPermissionActivity is a new screen, so it gets its own check before rl_to_me_click.

Edge cases: if the list has not laid out rows yet, getChildAt returns null and the press fails loudly. That is the point, because a list that shows nothing should fail. The EditText text is still set directly with setText, since typing is not what these tests are about. The assertions after each press stay as they are: the row stored in "videos", the "@Mia" text in et_describe, and privacy "1" with the only-me label.

The tests should pin down that each flow still completes when driven only through visible, tappable views. A hidden or zero-size button, or an empty list, should now turn the test red instead of silently passing.